The shared test setup that plays a returning user with storage access forces the "all files access" answer with a fake flag. That answer can disagree with how the platform really decides it. The app-list screen test, which also sets app-op modes, needs that storage access to hold consistently.

Right now `hostWithStorage` registers the MediaStore provider and calls `ShadowEnvironment.setIsExternalStorageManager(true)`. It then grants READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS and stores the policy agreement. The flag only overrides one static answer. Any path that reaches the platform's own decision sees no storage-manager grant, probably because it checks the app op or the permission against the primary external directory. That path likely matters once the new `AppActivityTest` starts setting AppOpsManager modes for usage stats.

I'd rather make the real check succeed than add more flags. `Environment.isExternalStorageManager` looks at the first external dir, so I register one with `ShadowEnvironment.addExternalDir("external")` and grant MANAGE_EXTERNAL_STORAGE with the other permissions. The dir has to exist before any screen asks, which holds because every test calls this helper first. A test should pin that screens gated on all-files access open without a detour to the grant prompt, in both the existing suites and the new app-list test.